The application class exposes two static methods that return the same global instance: `getInstance()` and `initDiskImageLoader()`. The second name suggests that calling it sets up a disk image loader, but it only returns the instance. Many screens and fragments use it just to reach the current user, the notify badge, the config or the location, so readers wrongly think an image cache is being initialised there. We want one clearly named way to reach the application instance, used everywhere, and no misleading duplicate. Runtime behaviour must stay exactly the same.

In `YYApplication` two static methods return `sInstance`: `initDiskImageLoader()` and `getInstance()`. Their bodies are identical. In this activity every access to the application goes through `initDiskImageLoader()`. That covers building the step queue from `getUser()`, the `getNotifyBadge()` checks that hide `stepLine1`, queueing the voice step and choosing the action bar title, the logged-in exit path that reads the user's gender, and `setLikeType`/`setOption`, which read and write the user's `CareAbout`. None of these has anything to do with images. The name is simply wrong for what the method does, and having two accessors means readers must check both to learn they are the same.

The fix I prefer is to delete `initDiskImageLoader()` outright and point every caller at `getInstance()`. I could instead keep it as a deprecated wrapper around `getInstance()`. That would keep the misleading name alive, and nothing would force callers to move. Deleting it lets the compiler find every remaining use. That matters because the method is called from many places: fragments like the yuanfen tab, the published list and the wish guide dialog, the registration help screen, adapters, and `YYApplication` itself when it builds the custom service URL. Local variables named `imageCached` that hold the instance should be renamed to something like `app` at the same time, since they carry the same wrong idea.

Both methods return the same static field, so swapping one for the other changes no behaviour. The null check on `yyApplication` in the exit path stays as it is. The places that call `getUser()` and use the result without a null check also keep their current behaviour. If no user is set they fail exactly as before. This is a rename only, and I should not mix fixes to those paths into it.

Beyond this activity, every other file that calls `initDiskImageLoader()` has to change in the same pass, or the build breaks once the method is gone. That includes places that pass the instance as a `Context`, such as the `LayoutInflater.from(...)` call in the published-things fragment, where `getInstance()` is a direct substitute. I still need to search the whole project, including any modules or reflection-based callers, to be sure no reference remains.

A clean compile is the main check that nothing still refers to the old name. For behaviour, a test should confirm that `getInstance()` returns the running application once it has been created. I should also smoke-test the paths touched here. A notify badge of 1 should still hide `stepLine1` and drop the voice step, and a badge of 0 should still queue the voice step. A male user leaving the logged-in flow should still be routed as before. `setLikeType` should still store the chosen type on the user's `CareAbout`.